The generated binding classes, including the reason-input one, still assume the stock data-binding library: its view tag id, its notifyChange call and an onFieldChange override. This project's own tag keys and base binding no longer provide that contract. Every binding should build against the project's own base binding and tag keys while behaving the same.

Right now ReasonInputBindingImpl tags its root view with androidx.databinding.library.R.id.dataBinding. Its variable setter ORs 0x1 into dirtyFlags under the lock, calls notifyChange() and then requestRebind(). It also overrides onFieldChange to always return false. The same pattern repeats in the sibling bindings. Each of them is probably broken by the base binding in the same way, so I fix them all in one pass rather than patching only this class. The tag key becomes ViewTags.TagKeys.dataBinding. The change notification becomes Y(), whose name is unclear. The redundant onFieldChange override goes.

I still need to confirm that the base class no longer requires onFieldChange, or gives it a default. I also need to confirm that ViewTags.TagKeys resolves here without an import, since a few siblings import viewtags.TagKeys directly. Whatever reads the binding back from a view must use the same key, or lookups quietly return null. A test should check four things: the root's tag under that key returns the binding, setting the known variable returns true, setting it triggers a rebind, and any other id returns false and changes nothing.